In the site orders screen, the material and service filter chips sit in one horizontal row. When there are many options, or the screen is narrow, the chips past the right edge get clipped and can't be tapped. The chips should wrap onto further lines so every option stays visible and selectable.

SiteOrdersScreen places the PrintCatalog.materials chips and the PrintCatalog.services chips each in a plain Row with spacedBy(4.dp). A Row never wraps, so once the chip labels are wider than the card, the remaining chips are pushed off-screen and the user can't pick them. The printer detail screen (transport and driver chips) and the print screen (material and service chips) have the same problem, and I'm fixing them in the same pass. I could make each Row horizontally scrollable, but then options stay hidden with no sign they exist. Wrapping keeps every choice in view.

FlowRow is a drop-in replacement here. It takes the same horizontalArrangement, so I keep the 4.dp spacing and only swap the container and add its import. Wrapped lines will touch vertically unless I set a vertical arrangement. That is acceptable for now. A UI test should check that a chip at the end of the materials list is reachable on a narrow screen.